The API base URL is hardcoded in the data module's Retrofit setup, and image and static-page hosts are hardcoded elsewhere too. That makes it impossible to point the app at a local or mock server for instrumented or end-to-end testing. The endpoints should be overridable at runtime via system properties, with the production defaults unchanged. Separately, the push message data parser needs to be injectable through Koin.

Right now createApiClient passes a literal base URL to Retrofit.Builder. Image URLs in the mappers and the CacheHtmlWorker page URL are also literals, so nothing can redirect traffic without editing code. I'll read the base URL with System.getProperty, using the key "toxfox.api.url" and the current value as the default. A test harness can then set the property before Koin builds the module, and production behaviour stays identical. I prefer this to a BuildConfig field or a Gradle flavor because the tests can set it at runtime without a separate build variant. The mappers and the HTML worker get matching properties, "toxfox.images.url" and "toxfox.pages.url", so all hosts can be swapped the same way. One edge case: Retrofit rejects a base URL that does not end in "/", as the existing comment says. An override has to keep the trailing slash, otherwise the builder throws when the client is created. The property is read when createApiClient runs, so it has to be set before the module is first resolved.

In the same module I also register PushMessageDataParserImpl as the PushMessageDataParser single. It appears to be an object, so it is bound directly without construction, and the push handling code can now get it from Koin and swap in a fake in tests. The tests should check that the default URL is used when the property is unset and that the override is used when it is set. They should also check that the parser resolves from the dataModule.